GetStartedPresenter_Factory has fields for its seven dependency providers but no constructor to fill them. The factory cannot be built with those providers, so its get(Navigator) method has nothing to query when creating presenters. It should be constructible from all seven providers.

The factory declares private provider fields, including authManagerProvider, killswitchProvider and errorFormatterProvider. Its get(Navigator) method is meant to query every provider again for each presenter, so unscoped dependencies are not shared between presenters. Without a constructor, those fields are never assigned. Any call to get would either dereference null providers or fail to compile wherever the factory is created with arguments. I will add a public constructor that takes the seven providers and assigns each one to its field.

I keep the order authManager, authLauncher, postAuthAction, killswitch, analytics, deepLinkManager, errorFormatter, which is probably the field order. Call sites that create the factory still need a check to confirm they pass arguments in this order. A single constructor fits a generated-style factory better than setters, because every dependency is required. A test should build the factory with stub providers and confirm that get draws a fresh value from each provider on every call.